The forum-thread opener in the root package is still typed against the old RootRouteStore and ForumThreadOwnerViewModel. The rest of the root wiring, such as the community-replies action and the tab selection handler, now passes HomeViewModel around as the route store. The opener needs to accept the current route-store and forum types so it keeps compiling and wiring correctly alongside those callers.

ForumThreadOpener is a one-argument function reference behind the forum list's "open thread" tap. It captures a route store, an AnalyticsTracker, a CoroutineScope and a forum thread object, and it declares those as RootRouteStore and ForumThreadOwnerViewModel. Sibling classes are moving to HomeViewModel for the route store. OpenCommunityRepliesAction and TabSelectionHandler already do this, and the community and home owner view models are being replaced as well. The opener would then be the odd one out, and its constructor call site would no longer type-check.

My plan is a straight type swap. The field and parameter become HomeViewModel routeStore and ThreadRepository threadViewModel, and the import changes from ForumThreadOwnerViewModel to ThreadRepository. I keep the field names routeStore and threadViewModel, even though the second now holds a repository, so the body and any readers stay untouched. I also leave the descriptor string passed to super unchanged, the same way the sibling actions do. I don't add an adapter that wraps the old type, because the other root actions already take the new types directly.

Other pieces still need a look. The invoke body and FeedScreenHelpers.openForumThread probably have to accept HomeViewModel and ThreadRepository, and so does whoever constructs this opener. A test should check that invoking the opener with a ForumThreadListItemUi forwards the same route store, tracker, scope and repository to the helper.